The clean-screen helpers in this file, the delete-files subscriber and the no-op and error-logging consumers, implement interfaces with unclear short names (k.a.a_2, k.h.b) and complete through a bare a() call. That makes the code hard to read, hard to review and easy to wire wrongly. They should be written against the standard RxJava 1 subscribe and action types, matching the other delete subscribers in the app. The cache-clearing traversal should also start from the project's common storage-root constant, so every scan begins in the same place.

Today DeleteFilesOnSubscribe implements k.a.a_2. Its a(t: Any?) casts the argument to k.e_2<in String>, loops over the paths (empty ones are skipped), emits one empty string and then calls e.a(), which by context is the completion signal. NoopStringConsumer and LogErrorConsumer implement k.h.b through a(t: Any?). The first only casts to String?; the second reads the Throwable's message. ClearCacheOnSubscribe walks AppPaths.mainDir, emits true and completes. What these names and methods mean is unclear from the code itself, and the related delete subscribers elsewhere are moving to rx.Observable.OnSubscribe and rx.Subscriber, so this file should follow.

I map each piece one-to-one. The subscriber becomes rx.Observable.OnSubscribe<String> with call(), and its completion becomes onCompleted(). The consumers become rx.functions.Action1<Any?> with call(). I could tighten the consumers to Action1<String> and Action1<Throwable>, but keeping Any? preserves the untyped shape their callers see today and leaves the casts' behaviour as it is. The nullable parameter on call() is still force-cast, so a null subscriber fails just as it does now. The RxJava 2 classes here, IgnoreErrorConsumer and ClearCacheOnSubscribe, stay on io.reactivex, so both Rx flavours still live in this file. For the traversal root I switch to BaseConstants.STORAGE_ROOT. I still need to check that it points where AppPaths.mainDir did, or whether the scan scope changes. Any remaining AppPaths users and the call sites that build Observables from these classes also need a look.

A test should confirm three things. DeleteFilesOnSubscribe skips empty paths, emits exactly one empty string after processing the list, and then calls onCompleted. The consumers accept null without throwing. ClearCacheOnSubscribe emits true once and completes after traversing the storage root.